Many unrelated helpers live together on one `LayoutHelpers` holder, and every caller has to qualify them with that name. The helpers include `highInt`, `secondElement`, `checkedList`, `newLongBox`, `shouldExecute`, `toColorValue`, `createBooleanRef` and `newFromString`. The holder name says nothing about what these do, and the prefix clutters dense code such as the big `when` in `TypedConverter`. Callers should be able to call each helper directly by its own name, like an ordinary top-level function, across every file that uses them. Behaviour must not change. Every conversion and saver should produce exactly the values it produces today.

Right now many conversion branches in `TypedConverter` reach shared helpers through the `LayoutHelpers` qualifier. Some examples: `LayoutHelpers.highInt(packed4)` in case 14, `LayoutHelpers.secondElement(list)` in the orientation branch, `LayoutHelpers.checkedList(input, input)` at the top of cases 84, 87, 88, 93 and others, and `LayoutHelpers.newLongBox(...)` in case 87. The same qualifier shows up in `ComposeBridge`, `SaverDispatcher`, `LambdaDispatcher10`, `ViewStateBuilder`, `DrawerNavigationDelegate`, `DelegatingHandler` and `P2MInAppBrowserController`. The helpers cover unrelated jobs: splitting packed longs, indexing lists, composer group control, colour conversion, boolean refs and URL pattern compilation. The holder groups them for no clear reason.

I want these to become plain top-level functions that keep their current names, with every call site using the bare name. Another route the code suggests is moving each helper next to its siblings. For example, `highInt` could sit beside `ContextUtil.lowInt` and `ContextUtil.toValue`, and `secondElement` beside `CoroutineUtils.firstElement`. That would mean picking a new owner for each helper and still keeping a qualifier at every call site. I could also keep the object and import its members one by one, but that leaves the pointless holder in place. Top-level functions with unchanged names keep the edit mechanical and easy to review.

Removing the qualifier creates a shadowing risk I need to check carefully. In case 81 the local is declared as `val secondElement = secondElement(list3)`. In case 87 it is `val checkedList: List<Any?> = checkedList(input, input)`. A Kotlin local is not in scope inside its own initializer, so those calls should still resolve to the functions. After the declaration, though, any further call to `secondElement(...)` or `checkedList(...)` in the same block would try to invoke the local value instead. As far as I can see, case 87 only uses `checkedList` as an argument afterwards, and case 81 makes no second call. I still need to go through the other branches and files with similarly named locals, such as `secondElement2` and `checkedList2` through `checkedList6`. Those have distinct names, so they should be fine, but I'll confirm.

Every affected file also needs imports for the functions it calls, unless it shares a package with them. Besides the files already listed, other callers probably exist, and I'll search the whole project for remaining `LayoutHelpers.` references. The KDoc in `DelegatingHandler` mentions `LayoutHelpers.singletonDefaultSet()`, so it should just say `singletonDefaultSet()`. The existing inline comments describe behaviour, not the qualifier, so they stay as they are.

No logic should change at all. Case 87 still truncates both numbers with `toInt()` before `LongPacker.pack`, so 2.7 is stored as 2. Cases 14 and 16 still build `PointF2` from the high int and `ContextUtil.toValue`. The saver in `SaverDispatcher` still writes the high half first and the low half second. The `!!` null checks in cases 84, 88, 96, 102 and the rest are untouched, so a null in a required slot still throws `NullPointerException`.

Tests should pin down the outputs rather than the refactor itself. `highInt` should return the upper 32 bits of a packed long, and round-trip against `lowInt`. `secondElement` should return index 1 of a list. Case 87 should give the same `LongBox` for `[2.7, 3.1]` as for `[2, 3]`. The orientation branch should pick `Vertical` for a truthy flag and `Horizontal` otherwise. The `LambdaDispatcher10` path should still return null for -1 and a two-element array otherwise. If these tests pass before and after, with the build clean, the refactor is faithful.